The app-start tests only check that a first start with no saved login opens the login screen. Nothing checks the other main path: with a saved login, the app should go from the splash through to the main screen and show the user's cases. A break there would go unnoticed.

Today AppStartTest has one case, which calls launchFromSplash to grant READ_PHONE_STATE, build SplashActivity and wait for it to open LoginActivity. A logged-in start needs more than that. A login has to be saved in SharedPreferenceManager first. Robolectric also runs no service by itself, so UserDataService has to be bound and given its start intent by hand before SplashActivity moves on. That means the helpers need splitting. One starts the splash, and a separate opened(from, expected) follows whichever activity was started next. The login test then becomes opened(launchSplash(), LoginActivity::class.java).

The new test, startWithSavedLoginOpensCasesList, should get a MainActivity from launchLoggedIn and find list_home_case. The adapter fills asynchronously, so the test has to wait until it holds exactly one item. It should then check that the first Case has caseNo "CS/12/2024". That number is probably the seeded case for today.

There is static state that could leak between tests: UserSession.mUserCasesList and CasesListFragment.filtersCleared. launchLoggedIn resets both so the earlier test cannot affect this one.